When the app crashes, nothing is written to disk. The next start of Main is supposed to offer to send the crash report to the school server, but it never finds a log, so no report is ever offered. Each crash should leave its stack trace where Main looks for crash logs, so the user can send it.

Today the application only sets up XApi, JPush and the socket service in onCreate. No uncaught-exception handler records anything, so MainActivity.checkError only ever sees logs that something else put in the wit_school directory. The crash-report test hides this gap by writing a fake crash-1.log there itself. I want AppApplication to install a default uncaught-exception handler that prints the stack trace into a timestamped file under AppConstant.APP_ERROR_LOG_DIR. That constant probably resolves to the same wit_school folder, which still needs a check. The handler then passes the exception on to whatever handler was there before, so the normal crash behaviour is kept.

onCreate can run more than once in one process, as it does under Robolectric from test to test. I keep the handler in a static and install it only once, so it never wraps itself and a single crash gives a single file. Writing must swallow its own failures, because nothing more can be done mid-crash. The test should stop faking the file. It should crash a real thread, join it, then assert that exactly one log exists and use that file for the upload flow.